The wallpaper view models and the "more wallpaper" activity have small readability problems. The grouping map in the catalog parser has an unclear name, `lymap`. A local variable is misspelled as `wallpaerInfo`. Some values are held in a temporary only to be returned on the next line. A boolean is compared against `false`. A static constant is reached through an instance, and an argument carries redundant parentheses. Behaviour must stay exactly the same. The goal is cleaner code that is easier to read and maintain, so that later work on the catalog and tab handling is less error-prone.

In the more-wallpaper view model, `parseContent` turns the JSON array into a `HashMap` keyed by the trimmed `classes` string. Along the way it clears and refills the database through `DbController`. Entries with an empty category are still inserted into the database, but they are not grouped. The update path calls `parseContent`, stores the md5, and then joins the map's keys with commas into the tab-name string. The map is named `lymap` in both places, which says nothing about its contents. The per-item object is `wallpaerInfo`, a typo. The tab-name getter splits the stored or default string into a local `tab_name` array and then immediately returns it.

I rename the map to `classesMap` because it is keyed by the `classes` field. I fix the spelling to `wallpaperInfo` and return the split result directly. I leave the existing null-check-then-put structure in `parseContent` alone rather than switching to `computeIfAbsent`. Rewriting it would be a logic change, and it might clash with the project's minimum API level. It would also blur a change that is meant to be purely cosmetic.

Other files get the same treatment. In the tab-two view model, `getFragmentTabNames` returns `value.split(",")` directly. Its `onCleared` uses `!subscribe.isDisposed()` instead of comparing to `false`, and it still disposes only when `subscribe` is non-null and not yet disposed. In the activity, `OVER_SCROLL_NEVER` is read through the `View` class rather than the `view` instance, and the extra parentheses around `tabName[i]` go away. Other edge cases keep their current behaviour. An empty map still leaves `tab_names` null, and key order still follows `HashMap` iteration. Blank categories are still skipped for grouping, and a stored name containing a comma still splits into extra tabs. I don't touch any of these.

The renames are local to each method, so nothing outside needs to change. I still need to check that the rename catches every use of `lymap` and `wallpaerInfo` in both methods, since a missed one would fail to compile. A test only needs to confirm that nothing moved. Parsing a small JSON array with repeated, padded and empty `classes` values should give the same groups and database inserts as before. With no stored value, the tab-name getter should still return the six default names in order.